The "don't show again" confirmation dialog can't be configured fluently from the calling code. Callers have to set its message, checkbox label, confirm action and checkbox listener one at a time before showing it inside a parent fragment. They want a chainable builder-style setup that ends by showing the dialog.

AppNoTipsDialog extends BaseCenterDialogFragment and keeps its state in the properties title, tipsText, confirmAction and checkListener. Its layout comes from LayoutIds.dialogNoTips. Showing it inside a parent goes through showInFragment from the base class. Callers set each property and then call show separately, so every call site is a block of assignments, not one expression. I want small wrappers that assign a property and return this through apply. Each one stays a thin setter, with nullable parameters matching the properties, so behaviour doesn't change when a caller passes null. showIn takes an androidx Fragment and forwards to showInFragment, returning its Boolean. It's probably worth checking what that result means in the base class before callers rely on it.

The property names stay as they are so existing callers keep working. The only new import is Fragment. A test should check that each setter returns the same instance and stores its value. It should also check that showIn returns whatever showInFragment reports.